When the render targets are recreated, for example after the game window is resized, the motion blur blends in ring texture slots that have not been written since. Those slots still hold whatever they held before, so the first frames after a resize, and after the history is reset, can mix in leftover or meaningless image data. The blur window should count only the frames actually blurred since the targets were created or the history was cleared. The first frame after such a point then blends just itself, and the window grows from there.

Right now `windowCount` is the configured `frameWindowSize`, clamped to 1..MAX_WINDOW, and then capped by `history.availableCount()`. The ring itself has only `ringWriteIndex`. `ensureTargets` sets that index back to 0 when it creates fresh textures, and `resetHistory` does the same. The comment in `resetHistory` already says the ring texture contents stay until they are overwritten. So after a resize, the frame history can still report many available frames while most ring slots are brand-new textures that were never drawn into. The shader then samples them as past frames. Nothing ties the window to how many slots have really been written.

I'll add a counter, `ringFilledCount`, of the slots written since the last reset. It is zeroed in both `resetHistory` and `ensureTargets`, next to `ringWriteIndex`. At the end of a render it rises alongside the index advance, saturating at MAX_WINDOW. `windowCount` then also takes a minimum against `ringFilledCount + 1`, where the +1 is the current frame being written, and keeps its floor of 1. Deriving the count from `ringWriteIndex` is the other option, but that fails after wraparound: the index returns to small values once the ring is full. Clearing the textures on creation would also work, but blending cleared black frames would still darken the output. Shrinking the window is cleaner. The early return for a zero-sized target skips the advance, so the counter should sit with the index increment and skip it too, which keeps the two in step.

A test should pin the window count written into the uniform buffer, at float offset 4704, which the existing tests already read. Right after blur is re-enabled, the first drawn frame should report 1. With a window of 8, after enough frames it should reach 8. Swapping in a framebuffer of a new size should drop it to 1 on the next frame and 2 on the one after.